In the open and past orders view, each order's match city and match location come out swapped: the city field holds the JSON location and the location field holds the JSON city. Each field should carry its own JSON value so screens show the right place.

When the order bean is populated from the JSON object, the parser reads "match_city" into setMatch_location and "match_location" into setMatch_city. A comment explains this on purpose, saying getMatch_city therefore returns the JSON match_location. That cross-wiring is the bug: anyone calling getMatch_city gets the location string, and the reverse. The fix is to map each key straight to its matching setter. I am not leaving the swap in place and relabelling getters or swapping at display time, because that keeps the bean's names lying about their contents.

Since the swap is intentional, some callers probably compensate by reading the "wrong" getter. Those call sites still need a look, because once the mapping is straight they would show swapped values again. The comment goes too, since it describes the old behaviour. A test should parse a JSON object with distinct match_city and match_location values and assert that getMatch_city and getMatch_location each return their own key's value.